The series screen's background loaders have confusing names. The one called SeriesStatsTask actually loads the series list and fills the spinner, while the stats fetch lives in SeriesStatsTask2. Each loader's name should say what it loads, so readers stop mixing them up.

Today SeriesSpinnerSelectListener holds a SeriesStatsTask, but that class is really the series-list loader. The listener uses it only to reach its SeriesStats activity through task.dn. It sets dn.seriesKey from dn.seriesKeys at the selected position, then starts SeriesStatsTask2 to fetch that series' stats. The names point the wrong way. I want the list loader to be called SeriesListTask and the stats loader to take over the plain SeriesStatsTask name. SeriesStatsTask2 then probably goes away, but I still need to check that nothing else refers to it.

This is a rename only. The listener keeps its field and constructor but types them as SeriesListTask. The network check and the logging stay as they are. Every caller has to follow: StatsRefreshListener, the launch in SeriesStats' setup and its import and doc comment, and the place where SeriesListTask builds this listener. A check should pin down two things. Picking a spinner item with a connection should run the stats loader for the key at that position. Refresh and first load should run the list loader.